When Control Center is off, turning on Night Shift (or its schedule) only flashes a toast, "Please enable Control Center first!", and leaves the user stranded. The user should get a clear prompt that leads straight to the screen where Control Center can be enabled, so the feature is reachable.

Today onNightShiftChecked, and the schedule switch handler, check "ena_control_center" in the "sharedpreferences" store. When it is false, they force the switch back off, store nothing, start nothing and show a toast. The toast gives no route to the permission screen, so users have to find it themselves. I'll keep the guard as it is. In both places I'll replace the toast with a RequireEnableControlBottomSheet shown through SettingsHelper.showDialogSafely under the tag "require_enable_control". That fits how SettingActivity already shows its sheets, and showDialogSafely probably guards against state-loss crashes.

The test for the main switch still checks that "night_shift" stays false and that no service starts. Then it idles the main looper so the fragment transaction runs, finds the sheet by its tag, and clicks its goSettings button. It asserts that PermissionActivity is the next started activity and that the activity is finishing, which means the sheet's button has to do both.